The marker overlay's constructor creates a new ArrayList in both branches and then throws it away, because the list variable is always reassigned before it is used. This is dead code that misleads readers. It should be cleaned up without changing which markers the map shows.

In the MarkerOverlay constructor, both the serviceMode == 1 branch and the else branch start by setting `list` to a fresh `ArrayList<HashMap<String,String>>`. That object is never used. The serviceMode == 1 branch builds a marker map from `EasyTripApplication.lastLocation`, inserts it at index 0 of `EasyTripApplication.requestList`, and then points `list` at `requestList`. The else branch builds a map the same way and probably assigns `list` from a shared collection too. The throwaway allocation suggests the overlay owns a private list, when it actually works on application-wide state.

I'll drop those two initializations rather than change the branches to fill a local list. Copying would change behavior, because other code probably depends on `requestList` holding the inserted marker. I still need to check that every path through the else branch assigns `list` before it is read, or the compiler will reject it. This pass also cleans up similar things elsewhere: a redundant cast, StringBuilder chains, and a discarded `historyItems` list. A test should check that the markers shown, including the current-location marker first, stay the same in both modes.